Opening an exchange transaction's details and choosing to repeat it, or to turn it into a standing order, crashes the screen whenever the transaction has a currency with no amount, or has no exchange type at all. Such transactions are real, and users should still be able to start both flows from them. A missing amount should appear as 0.0 in the new order, as it already does when the currency itself is missing. A missing exchange type should count as selling and not as buying, so the order is never wrongly marked as a buy.

Two places in TransactionDetailsExchangeActivity build an ExchangeOrder from transaction2. One hands it to CurrencyBuySellActivity and the other to NewStandingOrderActivity. Both guard against a null currency before calling getCurrency().getAmount().doubleValue(), but they never check whether getAmount() itself returns null. Both also call getExchangeType().intValue() with no check. A currency that exists but has a null amount, or a null exchange type, therefore throws a NullPointerException while the intent is being built. The existing comment already says an absent amount should give 0.0, so the intent is clear and only the guard is incomplete.

I'm extending each ternary so it also checks getAmount() != null and otherwise falls back to the same 0.0. For the confirmed flag I put a null check ahead of intValue() == 0, which means a missing exchange type gives false. The code treats 0 as buying and anything else as selling, so false fits "not a buy" without picking an arbitrary code. I considered pulling the shared construction into a helper because the two blocks are nearly identical. I'm keeping the fix local so the edit stays small, and the same guards go into both copies so they don't drift apart. The reference line already handles a null currency. A null code from a non-null currency would pass through as null rather than "", which probably needs a separate look. The source and destination account lookups are also still unguarded, so they are worth checking separately.

Tests should build transactions with a null currency, a currency with a null amount, and a null exchange type. They should confirm that neither flow throws, that the amount is 0.0, and that confirmed is false. A transaction with exchange type 0 should still produce confirmed true.